On the project page, a "photos" section is meant to show once, inside the pro list. When the pro list has more than one section that asks for it, the page shows a photos card after each of those sections. Users then see the same "Add photos" prompt repeated down the page. The page should show the photos card once, however many sections ask for it, while still placing it where the first requesting section puts it. A UI test should fail if the card is ever duplicated again.

In `showLoaded`, the adapter builder walks the pro list sections. When a section asks for the photos block and the project page response has an `addImagesSection`, it adds an `AddPhotosModel` through `AddPhotosViewHolder`. There is a `hadAddImagesSectionShown` flag, which probably guards that branch. But inside the branch that actually adds the model, nothing sets it to true. So the guard never trips. Every later section with `shouldInsertAddImageSection` adds its own copy, and two requesting sections give two cards.

The smallest fix is to set `hadAddImagesSectionShown = true` right after the model is added, inside that same branch. The first requesting section then keeps its card and its position, and later ones skip it. I could instead dedupe the final item list, or pick one section up front. But the flag already exists and is clearly meant for this, so using it keeps the placement logic in one spot. I should check that nothing resets the flag between sections, and that it is scoped to a single `showLoaded` pass, so a reload still shows the card.

On the test side, the `proList` fixture only builds one "Other pros" section when `bookingCancelled` is true, and that section never sets `shouldInsertAddImageSection`. I'll add a `sections` count that defaults to 1 and generate that many sections. Each section gets a distinct title, card id and service pk, built from an index starting at 3, and each one asks for the photos block. With the default, the card id stays "s3". The title becomes "Other pros 3", though, and every cancelled-booking fixture now requests the photos block. I need to look at the existing tests that use `proList(true)`: whether any match on the exact "Other pros" text, and whether their `projectPage` responses include an `addImagesSection` that would now add an extra item.

The new test routes the search results to `proList(true, sections = 2)`. It answers the `projectPage` operation with empty sections and an `addImagesSection` with a title, a CTA and no attachments. Then it opens the page and waits until some item is an `AddPhotosModel`. Waiting first matters, because the items load asynchronously. Checking the count too early would fail with zero cards.

What the test should pin down is that exactly one `AddPhotosModel` is present once loading settles, with two sections both requesting it. Before the fix, this fixture would give two. Asserting an exact count of 1, rather than "at least one", catches the regression in both directions: a duplicated card and a missing card.